Logging calls across the SDK pass raw integers such as 3 and 6 as the priority argument to Logger.log, for example in BubbleJSHelper's location callbacks, clipboard copy, external browser open and JSON result building. Readers have to remember which number means debug or error, and a wrong number is easy to miss in review. The priority should be written in a self-describing form that matches Android's standard log levels, with the same level used in each place as today. The emitted messages must not change.

In BubbleJSHelper, every Logger.log call passes a literal int as its priority. The location listener logs "onLocationReceived" and "onFailedToReceiveLocation" at 3. The catch blocks for clipboard copy, opening in an external browser and building the JSON result log at 6. These numbers are the values of Android's Log.DEBUG and Log.ERROR, so I can switch to the named constants from android.util.Log without changing what gets logged or at what level. I need to add that import. The file already uses other android.* classes, so the framework dependency is already there.

I could instead add level constants inside Logger. But Logger.log already takes an int that follows the android.util.Log scheme, and other classes are moving the same way: SodaEventBus, BubbleJSInterface, SodaBubble and SodaBubbles use Log.VERBOSE, Log.DEBUG, Log.INFO and Log.ERROR. Using the platform constants keeps everything consistent and means no new API.

The main thing to avoid is mapping a level wrongly. 3 becomes DEBUG and 6 becomes ERROR, never INFO (4) or WARN (5). The message strings, the control flow and the return values, such as generalErrorJson(), noDataErrorJson() and the null returned after a JSONException, all stay as they are. I still need to check the rest of this file for any other literal priorities. The change is behavior-preserving, so no new test is really needed. If one is written, it could check that the priority passed to Logger.log in each path is the same as before.